In the credit unpaid-bill list, each row shows the merchant name where the transaction amount should be and the amount where the merchant name should be. The two values need to appear in their correct places so users can read their unpaid items correctly.

In CreditUnpayViewHolder, the merchantName field is bound to the R.id.txnAmt view and the amount field is bound to the R.id.merchantName view. The existing comment admits the mismatch and notes that the bind code writes by field name. So whatever gets set on merchantName lands in the amount slot, and the reverse. That produces the swapped display.

The smallest fix is to look up each field by the view id that matches its name, and to update the comment to say the two now match. I could instead swap the values in the bind code, but that would leave a trap for anyone who trusts the field names. Fixing it in the lookup keeps the names truthful. I should grep for any other place that writes to these two fields and probably compensates for the old swap, since such a place would now break. A test should bind a sample item and check that R.id.merchantName shows the merchant and R.id.txnAmt shows the amount.